In the infrared child device list, a device with no photo sometimes shows another device's image. This happens because list rows get reused. Devices without a photo should show an empty image slot instead, so users don't mistake one device for another.

Right now `convert` in `AdapterInfraredChildDevices` only calls Glide when `item.photo` is non-null. Otherwise it does nothing to `device_img`. Because the adapter recycles `BaseViewHolder` rows, a row that showed a photo for one device keeps that drawable when it is rebound to a device whose photo is null. It may also still have a Glide request in flight that finishes after the rebind and paints the wrong image. The existing comment even says the view keeps its previous content, and that is exactly the bug.

I'll add an else branch. It first calls `Glide.with(mContext).clear(...)` on the image view to cancel any pending load. Then it sets the drawable to null. Clearing only the drawable would not be enough, because a late-arriving request could overwrite it. A placeholder drawable might look nicer, but no resource for one is referenced here, so an empty view is the minimal fix. I'll also update the comment. A test should bind a row with a photo, rebind the same holder to an item without one, and check that the ImageView's drawable is null.